The other-tasks UI test covers the list, the detail screen and editing a task's content, but it leaves real gaps. It never checks that a list row shows the room the task is about, and it never attaches a photo. It expects that picking an area leaves only that area, with the task's own room gone. Its final supervisor step only works because an earlier step reassigned the same task, so it cannot pass on its own. The test should pin these behaviours against the seeded data: staff tasks RN1003 and RN1004, and the manager's housekeeping task 1010 for room 103.

Right now the test finds rows only by the code "RN1003": both myTasks and open hard-code it. It checks the list without looking at what else a row shows. The content flow picks a location, a mission, a note and an assignee. It then signs in as MANAGER with reset = false and drives the status picker on the same task-3, which only works because the earlier assignee pick moved task-3 to usr-manager. That chaining makes the last assertion depend on everything before it. It also leaves the supervisor's own tasks unexercised.

First, the list. The seed puts RN1003 on room 201, so the row should show "Room 201". I'll look it up inside the RN1003 row with findText and assertNotNull. I'll use rowTexts(list) as the failure message, so a miss prints what the rows actually held.

Second, the area pick. The test currently expects areas to be exactly ["area-dbr-pool"] after choosing Pool. The task is about room 201, so room-dbr-201 is probably already among its areas in the seed. Picking Pool should add to that rather than replace it. The expectation becomes ["room-dbr-201", "area-dbr-pool"], in that order. Comparing the whole list also confirms nothing was dropped or duplicated.

Third, the photo. The content screen's image list starts with an add-photo item. Before clicking it I grant CAMERA and the two storage permissions on the application through Robolectric's shadow. Otherwise the picker would probably not launch at all. I wait until rvImages has a child, click the first one, and take shadowOf(hk).nextStartedActivityForResult. The picker intent is never really run. I write a small 64-byte file into the app's cache dir. Then I feed a RESULT_OK back through receiveResult with a "select_result" string array list holding that path, which is the extra the app reads from its picker. The check is on the server: task-3's inputImages reaches size 1. That proves the upload went through rather than just a thumbnail appearing.

Fourth, the supervisor step. Rather than keeping the reset = false chain, I sign in as MANAGER fresh, and the default signIn presumably resets state. I add a code parameter, defaulting to "RN1003", to myTasks and open, so the earlier calls stay unchanged and the manager part can find and open "1010". The status pick to "In progress" then has to land on task-10 as INPROGRESS. The server helper still queries with "staff", which should be fine if that argument does not filter by assignee; that is worth a look if task-10 does not come back. The assignee check on task-3 stays. It now stands alone, and nothing afterwards relies on it. I also update the class doc comment to name the manager's task 1010 on room 103.

What the test should pin down overall: the room on the row, area picks that add to the task's areas rather than replace them, a picked photo actually stored, and a manager moving their own task's status from a clean start. I need new imports for Manifest, Activity, Intent, File, StaffTestSupport, assertNotNull and shadowOf. The companion tests for room task detail, minibar and inspected rooms are tightened alongside, but they need nothing from this file.